The SelectNumberViewModel factory is typed against the unclear names a_2 (from Cc) and d_2 (from hc) instead of the standard injection types. Anyone reading or wiring it has to guess what those types are. It should be expressed with the standard javax.inject Provider and Dagger Factory types, the same as the sibling factories, so its contract is readable. Its behaviour must stay exactly the same.

Today SelectNumberViewModel_Factory implements d_2<SelectNumberViewModel>. It holds two a_2 fields, one for AccountManager and one for NumberPurchaseRepository, and takes them through both its constructor and the static create method. The class comment says get() builds a new SelectNumberViewModel on every call and reads both providers each time. From how these types are used, a_2 probably plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. The names are unclear, though, and they hide that contract. Other factories in the codebase, such as AllerenSettings_Factory and AccountSyncManagerFactory, are being moved to Provider and Factory at the same time, so this class should match them.

I am swapping the two imports and changing the type of each field, constructor parameter and create parameter. The field names, the order of arguments and the body of create stay as they are. I am not wrapping or adapting between the old and new types. The callers are being updated together, so a direct type change keeps everything consistent.

Anything that still passes a_2 instances into create needs a look, and so does anything that relies on the d_2 type. get() and newInstance should need no edits as long as Provider exposes get(). A test should check that get() returns a fresh SelectNumberViewModel on each call and reads both providers.